The rules tests cover only a few game families today; FreeCell is one of them. Spider, Canfield, Golf, Memory and Poker Squares have no test pinning their legal moves. A change to a shared rule could quietly break how they play and nothing would fail. I want tests that state each of these games' core rule the way a player would describe it. Spider builds down in any suit. Canfield builds down in alternate colours and turns the corner from Ace to King. Golf plays one rank up or down onto the dealt card. In Memory a pair leaves the board and a mismatch turns back. Poker Squares fills each empty cell exactly once.

The existing tests in this class check a family by calling checkFamily with the game, a range of pile ids and a predicate saying when a card may go on a top card. FreeCell uses this: down by one in the other colour. That helper fits any game whose rule is a simple build between tableau piles. Spider and Canfield are like that, so for them I only add calls with the right predicate. Spider is rank plus one, any suit, over piles 1 to 10. Canfield is rank plus one or King onto Ace, with alternating colour, over piles 1 to 4. CANFIELD_DEMON is the game id I use for Canfield.

Golf, Memory and Poker Squares don't build between tableau piles, so the predicate helper doesn't fit. Each needs its own scenario driven through the game's public actions.

Golf compares tableau cards to the waste top, which only exists after a deal. I send a DEAL action on GolfGame.UNDEALT_ID and read the top of GOLF_WASTE_PILE_ID. Then for piles 1 to 7 I check that isMoveLegal, with the waste as target, matches an absolute rank difference of one. One seed might give only legal or only illegal cases and prove little. So I loop seeds 1 to 5 and require at least one of each at the end.

Memory works by tapping. A PLAY action with the pile id and card id turns a card face up. I write a small turn helper for that. With seed 1 on MEMORY4X6, I pick pile 1 and scan piles below firstFaceupPileId for one card matching its rank and one that doesn't. That assumes the layout has a match for pile 1 among those piles and at least one non-match. I believe that holds for a deck of pairs, but the test relies on it. After the first tap, the card should sit on the face-up counterpart pile at first plus numberOfNormalPiles; I use assertSame so object identity is checked. Tapping a mismatch should put both cards back on their own piles. Tapping the first card again and then its pair should move both onto the discard pile.

For Poker Squares the dealt card is on pile 26. I drop it with pileDropped onto pile 1 and confirm it landed there. Then the next dealt card must be illegal onto the now-filled pile 1 and legal onto empty pile 2. That pins the "each cell once" rule from both sides.

This needs imports for assertFalse, assertSame and SolitaireAction. The tests also reach into firstFaceupPileId, numberOfNormalPiles and discardPileId on BaseMemoryGame, and the Golf pile-id constants. Those probably need to be visible to the test package, which I should confirm before relying on them.